In CameraActivity, the branch that opens LauncherActivity when no use template has been chosen keeps its intent in a local called `intent2`. The name says nothing about what the intent is for. Give it a descriptive name so the redirect logic reads clearly, with behaviour exactly unchanged.

In CameraActivity, when `DownloadUseUtils.getUseTemplate(CameraActivity.this)` returns null, the code builds an intent from the application context to LauncherActivity. It adds the "DISPLAY_RATE_US" extra from `PreferenceHelper.shouldDisplayRateUs()` and starts it. The earlier branch starts the intent from `RedirectHelper.getRedirectIntent`. Per the comment after these branches, every branch that gets that far then finishes. The local in the launcher branch is `intent2`, a numbered name that hides its purpose. I'm renaming it `launcherIntent`, which says where it goes.

The local is declared and used only inside this else-if block, so the rename touches only those three lines. Nothing outside the block can refer to it, and the new name shouldn't clash with anything in that scope, though I'll let the compiler confirm that. The target class, the context, the extra key and value, the start call and the later finish all stay as they are. No test should change. An existing test that checks the launcher intent's component and its "DISPLAY_RATE_US" extra, if there is one, should still pass unchanged.